When a rental contract's device support is paid out in installments, as in the resell check, the fee calculator offers no direct way to build a fee for it. Callers should be able to pass the rental product and contract detail and get a fee where the support counts, just as it does in the gongsi mode.

Today FeeCalculator has a main constructor that takes a Carrier, a Product, an AgreementType, months, price, support, the cash/point/other/shared/option/addon amounts, and card and storage values with their flags. It sets storage to zero unless withStorage is set. There is also a shorter form built from a PhonePlan. For a device-support installment, the caller has to know on its own that the support should be treated as in GONGSI mode and pick that mode itself. I am adding an overload that takes the rental Product plus an app.model.ProductDetail for the contract. It delegates to the main constructor with AgreementType.GONGSI, so the rule lives in one place and is not copied at call sites.

For now the contract argument is accepted but not read. It marks this path apart from the mode-based one and may be used later. All other parameters pass through unchanged. A test should check that this overload yields the same totals as the GONGSI constructor given the same arguments, including storage when withStorage is false.